This class's coroutine bodies call Kotlin runtime internals directly from Java: the failure check on the resumed value and the null-tolerant equality used when de-duplicating recent files. Using internal runtime classes ties the code to implementation details that can change, and makes each branch harder to read. The same pattern runs through the other coroutine bodies in the project. I want these calls to go through helpers the project owns, and behaviour must not change. A failed result must still be thrown again, and recent-file matching must stay exactly as it is.

Every branch of invokeSuspend passes the resumed value obj to kotlin.ResultKt.throwOnFailure. That call throws the wrapped exception when the coroutine was resumed with a failure, and otherwise does nothing. Case 0 builds a GrantedUri from the NamedItem and walks the stored items. Through kotlin.jvm.internal.Intrinsics.areEqual, it treats an existing entry as a match when the uri is equal, or when the name is equal, the size is equal and the new size is positive. Cases 1 to 4 only need the failure check before they touch the zoom target, the request, the page map or the MutableState.

The replacements have to keep both guarantees exactly. The result check must rethrow the same throwable for a failure and return normally for any other value, so the early exits and the Unit returns still happen. The equality check must be null-tolerant, because uri or name on a stored entry could be null and a plain equals call would throw. I could inline java.util.Objects.equals for the comparisons. I would rather route through the same project helpers the other coroutine classes use, so the whole family reads the same. Checking for the failure wrapper by hand is not an option, because that type is itself internal.

Other classes move to helpers at the same time, but the names are not uniform. In one of them the result check is called throwOnFailure and the equality helper areEqual, while here I plan to use checkResult and equal. I need to check that both spellings really exist on those helpers and behave the same. If they don't, I should settle on one. The closeFinally uses elsewhere are moving to a project helper too, but this class doesn't use them.

A test should check three things. First, a failure result passed to any branch is thrown again as the same exception, and a normal value lets the branch run. Second, for case 0, an entry with the same uri is treated as a duplicate, and so is one with a different uri but the same name and the same positive size. An entry with the same name and size 0 is kept. Third, entries with null names or uris are compared without throwing.